The comment above the version check in PortalModule says an older installed module is never upgraded, which reads like a bug and misleads anyone changing the comparison. It should state the actual rule, that an installed module is never downgraded, so no one flips the check by mistake.

The code builds an NPSVersion from the installed module's version string and calls compareTo with getModuleVersion(). When sVer is non-null and the result is below zero, m_bInstall is cleared. The current comment reads "below zero" as "installed is older than this archive". On that reading, every upgrade is skipped, so a maintainer could reasonably reverse the comparison to fix it. The wording I want says NPSVersion.compareTo yields this archive's version minus the installed one. On that reading, "below zero" means the installed module is newer, and clearing m_bInstall prevents a downgrade.

I am only rewording the comment and leaving the condition alone. The new text depends on the sign convention of NPSVersion.compareTo, so I still need to confirm that convention before settling the words. Equal versions give zero, so this branch does not clear the flag for them. A null sVer skips the check entirely. A test should cover three cases: an installed version newer than the archive leaves m_bInstall false, an older installed version still installs, and an equal version is not cleared here.